When the app starts, checkUpdate in the base activity reads the cached version info and stores it, but nothing happens next. A user on an old build never hears that a newer version exists unless something else triggers a download. When the cached version is newer than the installed one, the user should get an update prompt. Accepting should start the download, or first send them to enable install permission where that is needed. Declining should simply close the prompt.

Right now checkUpdate begins by checking whether the application is a MikaApplication. It returns early if the user chose to update later, leaves info alone when there is no cached "versionInfo" string, and otherwise parses that string with Gson into info as an AppVersionInfo. Then it stops. The parsed info is never compared with the running build, so it is never shown to the user. The doc comment already notes that showDownloadDialog dereferences info. Filling info and then doing nothing is the gap.

I'll compare info.getVersionCode() against AppConfigs.appVersionCode and open a dialog only when the cached code is strictly greater. Equal or older versions stay silent. For the dialog I'm using the existing UpdateAppDialog, built with context and info, rather than a generic ConfirmDialog, because it is made to render version details. In onConfirmClick I dismiss it, then check checkInstallPermission(). If that passes I call tryDownloadApk(context). If not, I call toInstallPermissionSettingIntent(). The Chinese comment says the download then resumes when the settings screen returns with 515. That handling lives elsewhere in the activity and still needs a check to confirm it calls tryDownloadApk. onCancelClick only dismisses. The dialog is shown only after info has been parsed, so it never sees null. I'll add a line to the doc comment about the new behaviour.

Tests should cover these cases. A higher cached code shows the dialog, and an equal or lower one does not. No cached string and the "later" flag both show nothing. Confirming with permission starts the download, confirming without it opens settings, and cancel only dismisses.